The volume handling in AzaanPlayer reads misleadingly. The setVolume parameter is called percent, and its doc comment says "percent level", but callers pass a value on a 0 to 10 scale that is then multiplied by ten for the control. The field holding the MMAPI volume control is simply called volume, which is easy to mistake for the level itself. The player also casts to Controllable before asking for the control, which is noise because Player already offers getControl. Please tidy this up so the names and docs say what the values really are. Behaviour must stay exactly the same.

Right now AzaanPlayer keeps a VolumeControl in a field named volume. It obtains the control after player.realize() by casting the player to Controllable and calling getControl("VolumeControl"). setVolume(int percent) multiplies the argument by ten before calling setLevel. It saves the argument into the options only when a control exists. getVolume divides the control's level by ten, or falls back to the stored option when there is no control. The inline comment already admits that "percent is on a 0 to 10 scale", which shows the parameter name is wrong. A field called volume sitting next to methods called setVolume and getVolume makes it hard to tell the control from the level.

I'll rename the field to volumeControl and the parameter to level, and fix the javadoc and comments to match. Player extends Controllable in MMAPI, so player.getControl works directly. The explicit cast and its import can go. I'm not changing the scale or the multiply/divide: options.getVolume() feeds straight into setVolume, so the stored format has to stay on the 0 to 10 scale. Moving to a real percent would need migrating saved settings and changing every caller. The renames are private or parameter-only, so other classes are not affected by them. Any caller of setVolume or getVolume probably just passes ints and needs no change, but I'll check that nothing reads the old field by reflection or in a subclass.

Edge cases stay as they are. The control must still be fetched after realize(). A null control is still tolerated: setVolume then saves nothing and getVolume returns the stored setting. Exceptions in setVolume are still caught. Integer division still turns a level of 75 into 7. A test should pin this down: setVolume(7) gives a control level of 70 and stores 7; getVolume with no control returns the stored option; and getVolume after a level of 75 returns 7.